The toast helper is called under different names across the app, and the tracking helper likewise has several names (logEvent, reportEvent). Call sites should use one consistent name per purpose so the helper API stays uniform. That includes the two "最多选取4个标签" label-limit toasts here.

In this listener, two branches guard label selection. One is for WriteCustomerActivity and the other for RecommendSingleFragment. Each reads getSelectLabelDatas() from its binding's lvMain. When a new selection is attempted and exactly four labels are already selected, it shows "最多选取4个标签" through ToastUtils.show and marks the event handled. The check compares size() == 4 exactly, and I'm keeping that comparison and the handled flag as they are. The only thing to change is the call name. Both sites switch to ToastUtils.showToast, with the same context argument: activity.activity in one case and fragment.getContext() in the other.

The same rename runs through other call sites in other files. Those include the recommend-flag click listener, the task-form validation, and the invite and recommend dispatchers. Tracking calls move from logEvent and reportEvent to trackEvent. ToastUtils itself probably needs showToast to exist with a compatible (Context, String) signature, and that still needs a look. I should check that no caller of the old name is left. A test should confirm that a fifth selection still shows the toast, returns handled, and does not add the label.